The QSY call screen is not usable right now. Its call fragment still refers to a set of permission, device, float-window, dialog and call-manager APIs by older names and packages, and the shared call layer no longer offers them under those names. As a result, a QSY call cannot be opened from its activity or reopened from the ongoing-call notification. I want the fragment to run on the current call stack, so that with QSY selected as the VoIP SDK a user can start, minimise, switch to video and end a call the same way they can with Agora.

Today the QSY call fragment reaches into the app's infrastructure through names that no longer match it. It imports PermissionManager and PermissionCallback from an infrastructure.permissions package, and the view callbacks from manager.qsy.callback. It writes CallActivity.sIsOpening, asks DeviceUtil about isSpecialRom/isSpecialRomNew and FloatWindowUtils about hasFloatPermission, logs through LogUtil2, and reports a connected outgoing call through VoipCallHelper.onCallConnected. On VoipCallManager it calls countVideoMembers, setMemberRenderWindow and updateCallMode. QsyCallActivity now extends CallActivity, builds this fragment and registers itself as the fragment's CallViewCallback from the call2 callback package. So the fragment has to speak the same vocabulary as the activity that hosts it.

The fix is a rename pass, not a redesign. I move the imports to infrastructure.permission and manager.call2.callback. I set CallActivity.isShowing to false where the old flag was cleared in onOverlayGranted. The ROM check becomes DeviceUtil.isCustomRom() || DeviceUtil.isVendorRom(), and the permission check becomes FloatWindowUtils.hasFloatWindowPermission. On VoipCallManager I switch to getVideoMemberCount, updateRenderWindow and setPendingP2p, and every log goes through LogUtil. I could add shims with the old names in the shared classes instead. That would keep two spellings of the same call manager alive, and the QSY activity already assumes the new ones, so I change the caller.

Some spots are more than renames and need care. The no-permission dialog now goes through AlertDialogBuilder's setTitleText/setContent and calls show() straight away, with no create() step. The message still passes the app name for both placeholders. When the camera permission is denied, KeyboardUtils.showPermissionAlert replaces the plain toast, so the user gets the permission prompt the rest of the app uses. The connected-call report moves to CallEventReporter.reportCallConnected, which lives next to the fragments. It is still called only when the role is VoipRole.Originator, so the callee never reports a connect.

Behaviour has to stay the same apart from those calls. The video branching still reads the member count and picks VIDEO_P2P when it is 0. The self-video path still shows the swipe tip only when the count is at least 2 in a group call, and onVideoMemberAdded shows it at 1 or more. The pending-speaker path still defers setPendingP2p(false) by 100 ms on the pager in group mode and sets it to true right away for P2P. The large/small swap still rebinds each surface through updateRenderWindow in the same order. One leftover is the log text "set IsOpening", which no longer matches the flag name; it is harmless. I also still need to check that the renamed VoipCallManager methods keep the old semantics.

Beyond this file, anything else still importing the old permission or callback packages, LogUtil2 or VoipCallHelper probably needs the same treatment. I have to confirm that CallEventReporter exists where the import expects it. The QSY DimensionUtils supplies hasShownVideoTip and showVideoTip, which the fragment relies on.

A test should drive a real QSY call through QsyCallActivity with AppConfig.voipSdkType set to QSY. It should pin down that the screen reaches the connected state and that only the originator reports the connect. It should also check that video members change the call type as described, and that ending the call tears everything down before the next test. That last point matters because the manager releases the conference on a delayed endTimer.